Several reader beans for readers with a keyboard (ZTA5-SK, FD-RFID4-K, FD-RFID5-K, HID RPK40) each carry their own copy of the keyboard configuration handling. That copy covers the field, its marshalling into the extended block, the stroke timeout and function key accessors, and the clone logic. The copies are identical apart from small details, so any fix or addition to keyboard handling has to be repeated in four places and can drift. These readers should share one implementation of keyboard configuration support. Their public behaviour, their serialized layout and the ZTA5-SK's leading filter-modality byte must stay as they are.

Right now Zta5SKBean extends ReaderBean directly and holds a private final KeyboardConfiguration. It exposes getKeyboardConfiguration and setKeyboardConfiguration, where the setter copies through ExtDbTypeUtils.copy and ignores null. It also has the stroke timeout and function key pass-throughs. marshallExtended writes the filter modality byte and then the keyboard configuration. cloneTemplate copies both. The FD-RFID4-K, FD-RFID5-K and HID RPK40 beans repeat the same keyboard code, except that their extended block holds only the keyboard configuration.

I'll put that shared code in an abstract KeyboardReaderBean between ReaderBean and these four classes. It owns the field, the accessors, cloneTemplate, and marshall and unmarshall methods that rewind and then copy the configuration. For the three plain keyboard readers that default is exactly what they did before, so they only keep their constructors and toString. I considered a helper object or a static utility instead, but the duplicated code is mostly public bean accessors, and a common superclass is the only way to keep those on each bean without forwarding methods everywhere.

The ZTA5-SK is the edge case, because its extended block starts with the filter modality byte. It keeps its own marshallExtended and unmarshallExtended overrides, which write or read that byte first and then reach the configuration through getKeyboardConfiguration(). It must not call super, because the parent rewinds the store and would overwrite the modality byte. Its cloneTemplate still sets the filter modality, but it drops the keyboard copy because the parent cloneTemplate now does that. toString switches to the getter. The imports of ExtDbTypeUtils and KeyboardConfiguration become unused. Moving the field into a new superclass probably affects Java serialization of existing instances, so anywhere these beans are persisted through Serializable still needs a look. Code that does instanceof checks or casts to the concrete reader classes to reach the keyboard should probably move to the common type.

Tests should round-trip each of the four beans through marshall and unmarshall of the extended block. For the ZTA5-SK they should confirm the modality byte sits at position zero with the keyboard data after it. For the other three the keyboard data should start at the beginning. A cloneTemplate test should show that the clone gets an equal but separate keyboard configuration, and for the ZTA5-SK the same filter modality. setKeyboardConfiguration(null) should leave the values unchanged.